When I swipe the maneuver pager to another page, the page index is recorded, but navigation keeps guiding along the previously active route. Swiping to a page should make that page's route the one being guided, so the pager and active guidance stay in agreement.

Today onPageSelected in ManeuverPageChangeListener logs the index when Tool.LOG is set, calls wholeView.setPagerPosition(arg0), and then calls notifyDataSetChanged on wholeView.pagerAdapter. setPagerPosition probably only stores the selected index, so the route being guided never follows the page the user picks. I want selection to switch guidance itself, so I'll call a method on the whole view, changeGuideRoute(arg0), that makes the route behind that page the guided one. Putting this logic in the view rather than in the listener keeps the listener thin, and the view can still record the position as part of the switch. The adapter refresh stays afterwards, so pages redraw against the new route.

changeGuideRoute needs to be written in the view class. It has to handle indices that don't map to a route, and selecting the page that is already guided should not reset guidance. A test should check that selecting a page changes the guided route to that page's route and leaves the stored pager position consistent with it.